The staff "mine" screen opens the saved avatar file to decode it into a bitmap but never releases the file stream afterward. Repeated visits leak file handles. The stream should always be released once decoding is done, whether or not decoding succeeds.

Right now decodeAvatar in MineActivityStaff opens a FileInputStream on fileName inside the try block and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing ever closes fis, so every call leaves a descriptor open until the garbage collector finalizes it, if it ever does. If the screen is reopened often, those handles pile up.

My fix is to declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the file is missing and the constructor throws. close() itself can throw IOException, so I catch that and print it the same way the existing handler does. That needs an import of java.io.IOException.

I'm not switching to try-with-resources, because it may not be available at this project's language level, which I'd have to check. The explicit finally keeps the method's structure and its null-on-failure return value unchanged.

A test should confirm two things. First, a valid file still decodes. Second, a missing file still returns null without throwing.